When a user picks a number of months on the past boarding pass screen, the list ends up filtered by the explicit start/end dates instead of by the month count. Choosing a month count should filter by months, while the displayed date range label still updates.

The function around line 166, which I take to be updateMonth, builds a "start ~ end" label from selectedStartDate and selectedEndDate and passes it to setCalendarRange. That function stores the label and both dates, then always calls setIsSearchRange(false), which switches filtering to the start/end branch. Its own comment says updateMonth turns that branch on as a side effect. So every month selection silently drops the month-count filtering the user asked for.

I could remove the flag reset from setCalendarRange or give it a parameter. But other callers that set an explicit range probably rely on it switching to the start/end branch, so I'd rather not touch that contract. Instead, I'll call setIsSearchRange(true) at the end of the month path, after setCalendarRange, because the order decides which value wins. I'll also update the comment in setCalendarRange to describe this. A test should check that updating the month leaves isSearchRange true while still updating the label and dates, and that calling setCalendarRange directly leaves it false.